Three problems on the file tracking screen. The "view all pendency" button does nothing when tapped; it should open the graphs screen. If the department has no sections, the screen crashes instead of saying no data was found. A 401 reply now shows "No data found", when the user should be told the session expired and be taken through the usual expired-session handling.

In FileTrackingActivity the click listener on btn_view_all_pendency has an empty onClick, so the button is dead. I'll have it start GraphsActivity. In the pendency response handler, after layout_fts_list is cleared, departmentID is read from ftsPendencyList.get(0). A comment even says the list must hold at least one item, but nothing checks that, so an empty data array throws and the activity crashes. I'll check isEmpty() first, call showEmpty("No data found") and return before departmentID or the totals are touched. Returning early keeps the ring and rows from being built from nothing. Padding with a default id is wrong because every row and the ring pass departmentID on to FTSFileActivity.

The 401 case now treats an expired session as an empty result. I'll make it match the other expired-session paths: a "Session expired" crouton, a CustomProgressDialogFragment, then Utils.beginSessionExpired(20, ...). Tests should check that an empty data list shows the empty view and does not crash, and that the sections list still renders and opens the right section_id.